Moderators (users whose profile has role 1) should be able to manage traffic-ban rules from the timetable screen. They open "Действия", choose "Модерация", and can then add a weekly rule with a country and start/end times, change an existing rule's times, and delete a rule. Closing a half-filled new rule should only remind them to pick a country. Ordinary users with role 0 must not see moderation at all. Today this flow has no coverage, and closing the rule dropdown by tapping its backdrop does not reliably save exactly once. Both need fixing.

The screen test currently signs the fake user in by pushing "at-1" straight into the backend's token list. That gives a valid token but no profile behind it, so the screen never gets a role. Its view lookup, `find(View, String)`, only matches a TextView by its exact text. That is enough for "Настроить напоминания" and the country buttons. It cannot reach the "Действия" trigger or a rule's tag in the moderation list, because those have to be recognised by the click listener attached to them, not by a unique text.

To exercise moderation, I first sign in as a named user, ivan@example.org, so the fake backend can serve a profile for "GET user/owner". The moderator test then sets that user's role to 1. This needs `signIn` and a per-user JSON object on the fake backend; I still need to check how the fake stores users and whether it already logs the request path. Next, I generalise `find` to take a `Predicate<View>` and keep the text version as a thin wrapper, so existing tests read the same. With that, an `actions()` helper can wait for the profile request, idle once, click the view whose listener is an `ActionMenuClickListener`, and return the popup.

The flow has three more pieces. Closing a dropdown should behave like a tap on its backdrop, which is a click on the content view, and then 300 ms must pass for the delayed dismiss to run. Setting a time means reaching the latest TimePicker dialog, setting the hour with minute 0, and dismissing it. Four checks wait for a particular toast text. These become small helpers so the test reads as a story rather than a string of looper calls.

The backdrop path is where I expect a real defect. `DelayedCallback` case 23 calls `DropdownMenu.dismiss()` directly. The save-on-close logic probably hangs off the popup's dismiss listener, so going around the PopupWindow likely either skips that listener or fires it twice. That would mean no "Успешно добавлено" toast, or a second POST. Dismissing through `popupWindow.dismiss()` lets the popup hand off to the menu's listener exactly once. I prefer this to guarding against double calls inside the menu, because it keeps a single dismissal path.

The test pins down the edge cases too. Closing a new-rule popup with no country only shows "Нужно выбрать страну" and adds nothing. A complete rule for Германия from 06:00 to 22:00 is stored as country 16, startTime 21600, endTime 79200, and date 1970-01-05. The existing French rule gets `repeatDays` "2[3]" so it appears as a weekly rule. Changing its start to 05:00 sends only that field: the toast is "Изменено успешно: startTime" and the stored value is 18000. Deleting it takes a long press on "Удалить", and afterwards only the newly added rule remains, equal to what was stored.

A second, short test pins down the negative case. A role-0 user opening "Действия" sees exactly "Действия" and "Предложить исправление", with no "Модерация" entry. That keeps the role check from regressing silently, just as the moderator test keeps the add/edit/delete round trip working against the fake backend.